Player heads picked up in the world break parts of the troll plugin. They carry item meta but have no display name. Clicking one in the "Teleport to a Player!" or "Troll a Player!" menu, or placing one as a block, runs into name checks that assume every item with meta has a name, and the event fails instead of completing. Items like these should simply be ignored by the plugin's menu and vanish-item logic, so the click or placement goes through as it normally would. The renamed vanish items and menu heads should keep working exactly as they do now.

Every handler here reads `getItemMeta().getDisplayName()` after checking only `hasItemMeta()`. In the teleport click handler, `trollClick`, the block-place handler and the two vanish/unvanish interact branches, the name is passed through `ChatColor.stripColor` and then compared with `isname.equals(...)` or used as a player name. A skull with an owner set through `SkullMeta` has meta but a null display name. `stripColor` probably passes that null straight through, so the `equals` call, or the player lookup, then fails.

For the two click handlers I'll add a null check on the display name to the existing guard conditions. In `trollClick` the item is then dropped by the same early return that already skips items without meta or clickers without permission, and I'll update its comment to say so. For the place and interact handlers, the comparisons only ask whether the name is "Vanished" or "Unvanished". Flipping them to constant-first `"Vanished".equals(isname)` handles null with no extra branch and keeps each condition on one line. While I'm in the interact branches I also want the name read from `item`, the event's item that the type check already uses, rather than from `getItemInMainHand()`. That way the name and the type come from the same stack.

Tests should pin down the real case: a `SKULL_ITEM` with data 3, meta and an owner, but no display name. I'll add a small helper for it in the test class. I'll put it in slot 5 of the open teleport menu and of the troll menu, and expect each click to report "went through". I'll also put it in hotbar slot 1, hold it, place it, and expect "alice places SKULL_ITEM" followed by "went through". The existing vanished-item cancellations in those tests stay as they are, so they still check that named items are handled.